The second map scene no longer builds against the reworked engine classes. The base map class now takes the game scene as its engine, and several members it relies on have new names: the scene lock flag, the saved reward flag, the input-blocking flag, the NPC sprite array and the button-bar message call. Separately, the hero and NPCs can probe walk cells at the very edge of a map and step outside the grid. I want this scene to compile and behave as before on the new engine, with every map's outer border impassable so movement stops cleanly at the edges.

MapScene2 still talks to the old surface. When step 6 or 7 is active it hides the first two entries of npcGroup.npcs. On step 30 it calls buttonBar.setItemName with the rain-pearl name before switching to scene 31. At the step 33 gate it checks hasBattled and clears the base class's locked field. Three trigger spots set eventPending on the game while opening a dialog. onEnter builds a SceneLoader and calls load(state) then setMap(mapId). The base MapScene now holds a GameScene engine and names its lock sceneLocked. The save manager persists gotLargeReward rather than any battle flag, so every one of these references needs to move to the current names: buttons, addMessage, gotLargeReward, sceneLocked and blocking.

The grid setup is the part with real behaviour. I am making SceneLoader a TileGrid subclass whose onEvent(mapId) walls the outer ring of cells, setting the first and last column and the first and last row to 1. That way walk probes for the hero and NPCs hit a blocked cell before they can index past the array. So onEnter calls allocate(state) to size the cells, then onEvent(mapId). I prefer this to bounds checks inside each walker probe. It fixes every map in one place and leaves the per-map trigger code in this file alone.

There are edge cases. onEvent returns early when cells is null, so the allocation has to happen first, and the order in onEnter matters. It also reads cells[0].length, so a grid with zero columns would fail. Allocation probably never produces one, but it is worth a look. Walling the border could close off a map exit that sits on an edge cell. Many exits here fire on hero coordinates, for example y at or above 282, rather than on grid cells, but I still need to check the maps whose transitions depend on a border cell being walkable.

A test should check that after onEnter every border cell is 1 and interior cells are unchanged. It should cover the step 33 gate: with gotLargeReward set, onPointer(10, 2) runs; without it, the hero is pushed back 12 and the dialog opens with sceneLocked false. It should also confirm that steps 6 and 7 still hide the first two button sprites.